Both ways of loading a WS-Agreement into the BSM admin service do nothing today: loadAgreementFromDocument and loadAgreementFromUrl just log the request and answer with an empty response. A client gets no name and no id back, and nothing is kept. Either operation should accept an agreement, whether sent inline or fetched from a URL, keep it, and answer with its name and an id. The id is its AgreementId, or a fresh unique one when it has none. A document sent inline may carry parts the service does not read; those must be tolerated, not rejected. Faults should be clear when the document cannot be read or is not an agreement.

Right now both loading operations in BSMAdminItfImpl print their parameters and return a null LoadAgreementResponse. Nothing is validated and nothing is stored, so a caller cannot tell whether an agreement was taken in or how to refer to it later. The class already keeps monitoring state in a plain map. Agreements need a home of their own: a map from id to EJaxbAgreementType. I'll use a ConcurrentHashMap, since the endpoint can serve requests in parallel.

Both operations end the same way: take an agreement, pick its id, store it, and build the response. I'll put that in one private load method and have both operations call it. The id is the agreement's AgreementId when it is present and not blank. Otherwise it is a random UUID. A blank id should count as missing, so I trim before checking. The response gets a new AgreementResponse, filled with getName() and the chosen id. Before anything else, each operation checks its own request with require, and load checks the agreement itself. That way a missing body becomes an AdminExceptionMsg and not a NullPointerException. For the URL operation I also require the url field.

The URL case needs its own reading step. I could unmarshal straight into EJaxbAgreementType with a declared type. But a WS-Agreement file can have several root elements, such as AgreementOffer, Agreement or Template. I'd rather build a JAXBContext from the ws_agreement ObjectFactory, unmarshal a StreamSource on the URL, and unwrap any JAXBElement with JAXBIntrospector.getValue. If the result is not an EJaxbAgreementType, that is a fault saying the document is not an agreement. A JAXBException becomes a fault that names the URL and shows the cause when there is one, because the cause (an I/O or parse error) tells the user more than the wrapper does. Creating the context on each call costs a little, but the operation is rarely used.

The inline case has a different problem. The generated data classes probably bind only the parts of WS-Agreement the service reads. A real agreement sent in the request will carry elements such as Context contents or Terms children that have no binding. With CXF's default validation event handler, those unknown elements probably fail the whole request before my code runs. Writing bindings for the full schema would be a lot of work for data the service never reads. So I'll set the CXF endpoint property set-jaxb-validation-event-handler to false, with a comment explaining that the rest of the document is skipped on purpose. The URL path uses its own unmarshaller, and JAXB's default there is probably already lenient about unknown elements, but that still needs a check.

One thing to keep in mind: loading twice with the same AgreementId replaces the earlier agreement, and that matches "by id". Loading twice without an id must give two different ids, which the UUID handles.

The test should go through a real started server. For the inline path, it should send raw XML through a Dispatch in PAYLOAD mode, so the unbound Context and Terms content is really on the wire. It should check that agreementName and id come back as the document's Name and AgreementId. It should also load an agreement with no id twice and check that the first id is non-empty and that the two differ. For the URL path, it should write an AgreementOffer-rooted file into a temporary folder and load it through a file URL. That shows the root element does not matter and that the name and AgreementId come back.